The playback screens keep their view models, buttons, ISP type and error-reporter lookup private, so module tests cannot set up or inspect this state. Those members need to be reachable from tests inside the module while staying hidden from other modules.

LivePlayerDescriptionFragment keeps playerViewModel, the lateinit buttons, the nullable ispType and the computed parentListener private. parentListener searches the parent chain on every read and returns the first ErrorReporter. Because all of these are private, a test in the same module cannot swap a button holder, preset ispType, or check which ancestor gets error reports. The same pattern appears across EpgDescriptionFragment, CastControllerFragment, LivePlayerOverlayFragment and PlayerActivity, so I'll treat them the same way.

I'm changing these members to internal rather than public. That opens them to tests in the module without adding them to the module's API. I'm not adding test-only accessor methods or annotations. Members tests don't need stay private, such as rentalViewModel, analyticsTracker and specialChannelButton in this fragment. Reading buttons before it is set still throws, and parentListener still searches the chain on every read. Tests should pin down that parentListener finds the nearest ErrorReporter ancestor and returns null when none exists.